The "show QR code" screen never displays the QR image. When `get_qrcode` succeeds, the screen only shows a toast with a parsed message. When the request fails, it tries to read the result as the QR payload, which probably throws. The success and failure paths need to do the right things. A 200 response should show the QR image and make saving possible. Any other code should show the server message. A failed request should show the error text. The loading indicator must still clear in every case, since this screen is how users get their QR code.

Right now `loadQrCode` calls `f()` on the `TransLayout` before posting `get_qrcode`, with `?is_refresh=1` appended on retry. It then passes an anonymous `ResultCallback()` subclass. The two overrides have swapped bodies. `onSuccess` calls `c()` on the layout and toasts `ResponseParser.getMessage(result)`. `onFailure` casts `result` to `SingleData`, sets `qrUrl` on code 200, and loads the image. So a good response produces only a toast, and a real failure probably ends in a failed cast. That is the whole bug: the handlers are attached to the wrong callbacks. The comment above them describes only the pairing of the loading calls `f()` and `c()`, not which body belongs to which callback.

The fix is to swap the bodies, not to add type checks that guess which kind of value arrived. `onFailure` should clear the loader and show `ResponseUtil.getMessage`. `onSuccess` should clear the loader, cast to `SingleData`, and branch on `code == 200`. Neighbouring screens such as the group remark and join-group screens probably need the same swap. Those screens also implement `ResultCallback` as an interface, written `object : ResultCallback {`, so I'll match that here instead of calling a constructor. The response-message helper should come from `com.meltabex.station01.upload.ResponseUtil`. I'll keep the local name `ResponseParser` through an import alias so the call sites stay the same.

This file also depends on several calls whose meaning is unclear from their names. These are the layout's `f()`/`c()`, the permission call `a.m`, and the `c_2.x(...).v(...).a(h_2().c()).d1(...)` image chain. I'll replace them with the readable equivalents. The layout gets `showLoading()` and `showContent()`. The permission request becomes `ActivityCompat.requestPermissions` with the same array and request code 0. Image loading becomes Glide `with/load/apply(RequestOptions().centerCrop())/into` on `R.id.A2`. I'll update the comment about paired loading calls to use the new names.

Several edge cases matter. The loader has to be cleared on both paths, including the non-200 branch. `qrUrl` must stay unset unless the code is 200, so the save action keeps reporting a failure until an image exists. The cast in `onSuccess` assumes `OkClientHelper.post` hands back the parsed `SingleData` on success; I still need to check that against the helper. The permission branch must keep requesting `WRITE_EXTERNAL_STORAGE` only when `lacksPermission` says it is missing.

A test should cover three cases. A 200 response should set `qrUrl` to `data.qr_url`, start an image load into `A2`, and hide the loader. A non-200 response should toast `msg`, leave `qrUrl` unset, and also hide the loader. A transport failure should toast the message derived from the error without attempting a `SingleData` cast. It would also help to check that a retry with a non-zero argument posts to the refresh route.